The goods detail screen still observes the view model's old `goodsDetailData` property. The view model now exposes this LiveData under a name ending in "LiveData", so the activity needs to follow. Without that the banner and detail image list never get their data.

In `GoodsDetailActivity`, `initViewObservable` observes `viewModel.goodsDetailData`. Each emission passes `mainImageList` to `banner.refreshData` and `detailImageList` to `adapter?.setList`. The view model now names this LiveData `goodsDetailLiveData`, probably to match a suffix convention. The old reference therefore breaks the screen, so the observer has to point at the new name. I'm not adding a compatibility alias in the view model. It would leave two names for the same stream, and the point is one consistent name. The comment in the banner setup also mentions the old property, saying the banner stays empty until the data arrives, so I'll reword it to name `goodsDetailLiveData`.

Nothing else in the observer body changes. The same two lists go to the same two widgets. I should still search for other uses of the old name. A quick test should open the screen and confirm both the banner and the detail list fill once the view model emits.